The method that handles each GPS fix in GridSamplingActivity is named as though it plays proximity beeps. It only updates proximity and the distance readout. The misleading name confuses anyone reading or calling it, so the name and the comments that describe it should say what the method does.

Today updateProximityBeepsAndDistance in GridSamplingActivity returns early if gridGeoPoints is empty or currentGridIndex is out of range. Its doc comment says it sets the distance text and bands the distance into in zone (≤ 5 m), near (≤ 10 m), close (≤ 20 m) and far. Nothing in that comment mentions beeps, so I'll confirm in the body that no beep logic is left, probably removed earlier. The word "Beeps" in the name is what misleads, so I'm renaming the method to updateProximityAndDistance rather than adding a wrapper or alias, which would keep the confusing name alive.

The method is internal, so callers can live anywhere in the module. I know of two: the location callback inside the activity, which sets lastGpsLocation and runs the update on the UI thread, and MapLocationOverlay, which needs both its call and its header comment changed. I'll search the module for any other uses, including tests. Behaviour doesn't change, so existing tests only need the new name, and the project compiling is the main check.